Several integration test classes each declare their own Jackson ObjectMapper and repeat the same "call a path, read the body as JSON" step. The duplication should be removed so every test subclass shares one mapper and one way of fetching JSON. This keeps the tests consistent and shorter.

Right now PortalTest has a private static ObjectMapper JSON and a package-private json(String path) helper that reads the body of call(path, null). UserInterfaceTest, TokenCacheTest and RestTest each declare their own private static JSON mapper too. UserInterfaceTest and TokenCacheTest also write JSON.readTree(call(..., null).body()) inline. All of them extend ProgramTest, which already owns call() and the shared HttpClient. So the natural home for one protected static JSON and one protected json(String) is there, not a separate utility class. PortalTest then drops its mapper, its helper and the ObjectMapper import, and it inherits both.

I need to be careful with RestTest. Its json(String path, String body) is an overload with a different arity, so it does not clash with the inherited single-argument version. It keeps using the inherited JSON. The subclass fields have to go, or they would hide the base field. TokenCacheTest's token() and its 401 assertions, and UserInterfaceTest's list calls, switch over to json(). There is no new behaviour to test. The existing suites passing unchanged is the check.